In the article "more" dialog, two bugs need fixing. After a like or unlike finishes, the like button stays unclickable because the wrong button is re-enabled. Tapping copy on a share that has no article can crash the dialog. Both should just work.

In the callback that handles the like result, the code updates mArticleInfo.setUp(isLike), calls setLike, shows the toast, and then re-enables tv_collect before dismissing. It should re-enable tv_like. The like button was probably disabled when the request started, so as written it never becomes clickable again, while the collect button gets re-enabled for no reason. Re-enabling tv_like fixes it. It is worth checking where tv_like is disabled, and whether the collect callback has the matching mistake.

In the click handler, the tv_copy case passes shareBean.article straight to ToastShow, which probably dereferences it. When article is null I just break out of the switch, so nothing gets copied and no "审核通过后可进行此操作" toast appears. I keep this early guard rather than changing ToastShow, so its behaviour for other callers stays as it is. Tests should check that tv_like is clickable after the like callback, and that copy with a null article does nothing and does not crash.